On the claim form, saving with no claim date silently fails: nothing marks the date field, so the user cannot tell why nothing happens. A negative paid amount flags the amount field instead of the paid field. The toolbar's up/home arrow also does nothing, though it should leave the form like Cancel does.

Today the save validation in ClaimFormActivity sets valid to false when claim.getDate() is empty, but it never calls setError on dateEdit. That check also runs before the block that clears the old errors. I will move the date check below the clearing step, clear dateEdit's error along with the others, and set the dialog_validation_required message on dateEdit when the date is empty. The amount check currently rejects `getAmount() <= 0d || getAmountPaid() < 0d` and always puts the error on amountEdit. I will narrow it to the amount alone, so a paid-amount problem no longer points at the wrong field. I still need to confirm that amountPaid has its own check further down that sets amountPaidEdit's error, as the comment intends.

The options-item switch handles action_bt_cancel but not android.R.id.home. Letting home fall through to cancel() keeps a single exit path. Tests should cover three cases: an empty date shows an error on dateEdit, an amount of zero flags only amountEdit, and a home click leaves the form the same way Cancel does.